The key handling in CarInputManager is written against bare integers such as 5, 6, 14, 94 or 400. Reading it means looking each number up to learn which car key it is, and that lookup is easy to get wrong. A wrong or mistyped value would send a key to the wrong action without any sign. I want every car-key code in this class to read as the key it stands for. Behaviour must not change. Maintainers should be able to see at a glance which key each branch handles.

Today CarInputManager tests incoming key codes against bare integers all through its handlers. There are volume keys 5 and 6, mute 7, power 1, mode 8, next and previous 14 and 15, coder steps 94 to 97, and complex keys 400 and 401, among many more. The comments already name some of them ("Car keys 5 and 6 go to onVolumeKey"), which shows the numbers carry no meaning on their own. The same code also turns up in several places. Next (14) appears in the radio handler, in three branches of the media handler, in handleComplexKey, and in getCoderFunc's return values. Nothing ties those copies together.

The fix is to use the existing named key constants in CarKeyDefine wherever a value is a car-key code. These are KEY_VOL_INC, KEY_NEXT, KEY_CODER_0_DEC, KEY_COMP_PREV_PICK_UP and the rest. Nothing else in the project needs to change for this. I still need to check each constant against the literal it replaces, one by one. Several names are close to each other, such as KEY_PLAY_PAUSE and KEY_PLAY, KEY_CH_INC and KEY_RADIO_STEP_INC, or KEY_UP/KEY_DOWN and KEY_LEFT/KEY_RIGHT. A wrong pick would compile cleanly and quietly change behaviour. The switch statements also need these to be compile-time constant ints. If any constant is not static final, or two constants share a value inside one switch, the compiler will flag it. Both cases are worth knowing about.

The scope takes some care, because other integers in this file look similar but live in different namespaces. The arguments to EventSender.sendMcuKey (32, 53, 54, 33, 64 to 68, 112 to 129) are MCU key codes, not car-key codes. The enterApp IDs and currentSource values (65546, 65537 and so on) are app or source identifiers. The func selector in getCoderFunc (cases 1 to 4) and the extra arguments to sendKeyMessage are also something else. I leave all of these as they are. Mapping them to CarKeyDefine would be wrong even when a value happens to match. They would need their own definitions, which is a separate job.

Some spots are easy to get wrong. In getCoderFunc, isUp picks the decreasing or "back" member of each pair: VOL_DEC over VOL_INC, PREV over NEXT, UP over DOWN, LEFT over RIGHT. The order inside each ternary has to stay exactly as it is. In the coder switch, 94 and 96 are the DEC codes and they set isUp to true. The names read a little against the flag, but I keep the mapping as it is and do not reinterpret it. In handleComplexKey, the literals 15 and 14 passed to sendKeyMessage are car-key codes re-dispatched as previous and next. So they become KEY_PREV and KEY_NEXT, while the trailing 3 and 0 stay as they are. The fall-through groups must also keep their exact members: 5, 6 and 7 returning 2, and 13 with 40 for play.

I prefer this to local private constants or an enum in this class. A second set of definitions would drift away from the shared one, and switching to an enum would change method signatures for no gain. Named comparisons at the same positions keep the control flow the same and are easy to review.

For testing, behaviour should come out the same. The most useful check pins each CarKeyDefine value used here to the number it replaces. That way a future edit to the constants, or a wrong substitution now, shows up at once. Beyond that, the routing can be checked for a few keys: volume increase and decrease reach onVolumeKey, each coder code maps to the right direction in getCoderFunc, and complex keys 400 and 401 fall back to previous and next.